The payment facade's methods still carry names from beats: saveBeat, updateBeat, getAllBeats and getBeatsByType. They read as if they handle beats, and getBeatsByType actually filters by date. Callers misread what they get back. Give the methods names that say what they do, with behaviour unchanged.

Every method in BeatDataFacade passes straight through to PaymentManager, but the names describe something else. saveBeat and updateBeat take a PaymentEntity. getAllBeats returns store.getAll(), and the callers and tests treat that result as the open follow-up list: a payment marked "Received" drops out of it. So "all" is probably wrong and "unpaid" is the accurate word. getBeatsByType hands its argument to getByDate, and its doc comment already has to warn that it filters by date, not by type. I'll rename the four methods to savePayment, updatePayment, getUnpaidPayments and getPaymentsByDate, rename the parameters to match, and trim that doc comment. I'll leave the class name alone for now so the change stays a method-level rename.

The callers have to move with the facade: PaymentFollowupFragment, PaymentFollowupFragment2, PaymentListAdapter, and both fragment tests. Comments that mention the old names, such as "saveBeat returns -1", need updating too. Other files probably call these methods as well and still need a search. Since behaviour is unchanged, the existing tests serve as the check. A new save shows up in getUnpaidPayments, and marking a payment Received removes it from that list while the row stays in the table.